The WelriVo screen still calls the design-system text and text-field components through their old signatures: AnatomyText with `size`, and AnatomyTextField with an `inputField` built via `AppServices.createInputField` and `readOnly`. It needs to use the current design-system API so it keeps compiling alongside the new wizard page routes that show it.

WelriVoScreen shows a title and a read-only text field. The title goes to AnatomyText through a `size` parameter. The field's hint comes from `AppServices.createInputField(hint = ...)`, passed as `inputField` along with `readOnly = true`. The design-system components probably now take different parameters: `style` for typography, and an `AnatomyTextFieldProperties` value with a `label` plus `isReadOnly` for the field. This screen is being hosted from a new WelriVoPageRoute, so it has to build against that API. I'll switch the calls over and swap the AppServices import for AnatomyTextFieldProperties. I'll keep the comment that the field is read-only with no change handler, since that stays true.

I'll start from a default AnatomyTextFieldProperties and copy in only the label, so every other default stays as it is. The open question is whether `label` renders the same way the old `hint` did. A floating label and a placeholder look different, so the screen needs a visual check. A screenshot or UI test should confirm the title style, that the label shows uiState.textField.label, and that the field rejects input.